When the socket connection fails or is closed, the send path keeps the io thread waiting forever for streams that never arrive. On reconnect, leftover bytes from the old stream can also get framed together with data from the new one. Both should end cleanly.

In doSend the io thread spins while output or input is null, logging an error and sleeping 100 ms on each pass. Its own comment admits that if connect fails the loop never exits, so a failed or closed socket pins the thread for good. The class already has the running flag, which receiveLoop checks, so I can bail out of the wait when running is false. That beats adding a timeout, which would pick an arbitrary limit and still let a closed client hang for a while. I need to confirm that close and a failed connect really clear running, because otherwise the new check changes nothing.

In receiveLoop, readBuffer holds partial bytes across reads, and the doc comment says it is filled up to header.length. If those bytes survive from an earlier connection, the next stream's data would be framed onto stale header bytes. So I reset readBuffer to null when the loop starts. A test should check that doSend returns once running goes false while the streams are still null, and that a reconnect after a half-read frame parses the first new frame correctly.